The video consultation test's comments refer to behaviours by internal job codes such as J53 through J57. Readers without the mapping cannot tell what those codes mean. The comments should describe history, booking, reminder, detail and call in plain words instead.

In VideoConsultationJobsTest, the class Javadoc lists the covered flows by codes: J53 history, J54 booking with the J57 reminder, J55 detail and J56 the call. An inline comment before the alarm firing also starts with "J57:". These labels probably come from an external tracking list. They make the comments harder to read and will go stale if the numbering changes. The descriptive words next to each code already say what is tested, so I only need to drop the codes and keep the prose. I don't need to rename the class or rewrite the comments.

This is a comment-only edit, so no assertion, wait or alarm handling changes, and no new test is needed. No other file changes alongside this one.